The project-selection screen, which is opened with a major ID in the "ID" extra, has no Robolectric coverage. Nothing confirms that it lists the sub-majors as radio buttons, or that checking one loads that sub-major's project groups along with the projects nested in each group. The existing classify-project search test also points at major "1" with an empty sub-major. It should use the same test major and sub-major data as the selection screen, so both flows run against one consistent fixture. Without this coverage, regressions in the nested project browser go unnoticed.

The career tests build each activity with Robolectric and wait on views filled from the test backend. The classify-project test starts CareerPlanProjectActivity with majorId "1", an empty sMajorId, an empty industryId and courseType "2". It then waits for at least two rows and checks that opening a row passes PROJECTID "1" to CareerPlanProjectDelActivity. No test touches SelectProjectActivity. That screen takes a major ID under the "ID" extra, fills the radio group rg_first with sub-majors, and on a check shows project groups in rc_project. Each group has its own rc_project_first list of projects.

I want one fixture major, "999", that serves both screens. I'm moving the classify test to majorId "999" with sMajorId "0" rather than adding a separate fixture. That probably means the backend fake served by other files must answer these major and sub-major IDs with project data, so the search test keeps returning at least two rows and a first project with ID "1". That still needs checking against the fake responses.

The new test opens SelectProjectActivity with ID "999" and waits until rg_first has exactly three children. It checks the third one, then waits until rc_project exists and holds exactly one group. The group's tv_project_name should read "企业实践项目". Its nested rc_project_first should have one child whose tv_name reads "互联网产品实践项目". Selecting the last button, not the first, shows that the chosen sub-major drives the request rather than a default. The wait also checks that rc_project is non-null, because the list may only be inflated after data arrives. The exact counts stop duplicate groups or leftover rows from passing. The test needs the RadioGroup, RadioButton and View imports, which the file probably already has.